The activity detail feature ("Event.ActivityDetail") has no working decoder in the build. The class meant to turn its parameters into ActivityDetailData refers to types and members with unclear names that do not resolve, so it is left out. Because of that, the activities list builds the detail screen itself instead of going through the feature system, and the event data module cannot register a decoder for this key. The decoder should compile and be usable like the other event feature decoders, so the detail screen can be opened by its feature key.

ActivityDetailSerializer implements ParametersDecoder and has two decoding paths with the same body. Each takes the JsonSerializable companion and the app container, resolves a Json instance from the container with an empty parameter array, and decodes the incoming JsonElement into ActivityDetailData. On a serialization failure it logs a message naming the companion's class plus the exception message, then rethrows. The logic is fine. What fails is that nearly every reference uses a name whose meaning is unclear: r_2 with a field a, the container type c_2, a lookup a on it, a wrapper j on ld.a_2, a parameter holder rd.a_2, class-reference helpers y_2.a and y_2.f, g0_2.H, the Json type a_2 with c and b, and an exception type f_2. None of these resolve, so the class cannot be built.

From how they are used, I can read what each one has to be. The value passed as the "no definition" argument is Kotlin's Unit.INSTANCE. y_2.a on a Class gives a KClass, so it maps to Reflection.getOrCreateKotlinClass. y_2.f gives a KType, so it maps to Reflection.typeOf. The resolved object is kotlinx.serialization.json.Json, whose b is its serializers module and whose c decodes from a JsonElement. g0_2.H builds a serializer from a module and a type, which is SerializersKt.serializer. The caught exception is SerializationException. On the container side I map to app.container.Container, its resolve method, ServiceLocator.unwrap, app.registry.FeatureParams, and getLogger. I should confirm each of these against the project, because a wrong signature would only show up as a compile error in the Java file.

The logging call currently passes six arguments: null, null, an empty array and a trailing 6. That looks like a call into a Kotlin function with default arguments, spelled out by hand along with a bitmask. I would rather call the real three-argument form with logger, message and a null throwable, which keeps the same message. I still need to check that AppContainer.logError exposes that overload to Java. If it does not, the Kotlin function needs @JvmOverloads, or I pass the defaults explicitly. I am keeping both duplicated bodies as they are and only fixing their references. Merging them would be a separate cleanup and is not needed to get the feature working.

Outside this file, other code has to change too. EventDataModule's comment says the detail decoder is left out and the list opens the detail itself. It now needs to bind ActivityDetailSerializer.FEATURE_KEY to a new ActivityDetailSerializer, next to the schedule decoders, and its doc comment needs updating. ActivitiesListFragment currently wraps the data in ScreenDataWrapper with a locally defined ACTIVITY_DETAIL_KEY copy of the feature key. It should instead resolve FeatureInitializerResolver, ask it for the layout of a FeatureInfo built from ActivityDetailSerializer.FEATURE_KEY and data.toJsonElement(), and turn the holder into a fragment. The duplicated key constant then goes away, so there is only one definition of the key.

Edge cases to keep in mind. A malformed element should still log and rethrow SerializationException rather than swallow it. The Json instance is still resolved fresh on every call. The JSON that the list produces through toJsonElement has to round-trip through this decoder, including the nested Analytics name, which falls back to the item name when there is no default.

For tests, I want to check three things. First, decoding a JsonElement made from a known ActivityDetailData returns an equal object. Second, an invalid element raises SerializationException and goes through the logger. Third, with EventDataModule registered, resolving the feature key through FeatureInitializerResolver gives a layout for the detail screen instead of failing because no provider is bound.